The order detail screen shows stale or wrong information when the holder is reused for different orders. For a staged-payment order, the installment section can stay hidden even though its text is filled in. The contract row can also stay visible from an earlier order when the current one should not show it. In the bid list, moving the current user's bid to the top swaps it with whatever was first, which scrambles the order of the other bids. Each of these sections should always reflect the order being bound, and the user's bid should come first while the remaining bids keep their relative order.

In the staged branch, the holder sets mTvStaysNumber's text to "分期验收付款，共分N期" and adds a TextView for each entry from Utils.split(getStaysContent()). It never makes mLlStaysNumber visible, so if an earlier bind or the layout hid it, the installment details stay invisible. I set it VISIBLE in that branch. The contract block is similar. Only the innermost condition sets mLlOrderContract to GONE, and the two enclosing ifs have no else. When an outer condition fails, the row keeps whatever visibility it had last. I add an else at each of those two levels that hides it, so every path leaves it in a set state.

For the bid list, Collections.swap(bidPeoples, 0, i) sends the old head entry to position i. That breaks the order of the entries before the user's bid. Rotating bidPeoples.subList(0, i + 1) by one moves entry i to index 0 and shifts indices 0 through i-1 up by one, so their relative order holds. I also change the comment from "swapped" to "moved" to match. For i equal to 0 the rotation does nothing. The inner loop that swaps by OrtsCode stays as it is.

A test should bind a staged order after a non-staged one and check that the installment section shows. It should bind orders that fail each outer contract condition and check that the contract row is hidden. It should also put the current user at index 2 and check the bid list reads user, old 0, old 1 before the state sort, though the inner loop probably reorders entries afterwards anyway.